The DNS mode fallback is written as a bare 0 in several places. That covers analytics initialization for both ServiceLocator and the saved preferences, and also the background upload and activity workers. Nothing says what 0 means, and nothing keeps these copies in step. I want every place that falls back when no DNS mode is given to use one named default. That makes the intent readable and stops the fallbacks from drifting apart.

Right now GuruAnalyticsImpl sets ServiceLocator.dnsMode to dnsMode ?: 0 during initialization. It also stores dnsMode ?: 0 into PreferencesManager. AnalyticsWorker and ActiveWorker read preferencesManager.dnsMode ?: 0 and push that value into ServiceLocator.dnsMode before building a repository. So the same magic number shows up in four places. If the default ever changes, each one has to be found and edited by hand, and missing one would make a worker's DNS behaviour differ from the behaviour set at init.

I plan to reference DnsMode.DEFAULT from guru.core.analytics.data.api.dns at every one of these sites. I'll add the import in each of the three files. The fallbacks stay null-coalescing exactly as they are. The only thing that changes is the source of the fallback value.

For this to be behaviour-neutral, DnsMode.DEFAULT needs to be an Int constant equal to 0. If it were an enum, the assignments to ServiceLocator.dnsMode and PreferencesManager.dnsMode would no longer type-check. I still need to confirm how DnsMode is defined. The comments in both workers describe the fallback as 0, which stays accurate only if DEFAULT is 0, so I'll check them against it.

A test should verify two things. First, a null dnsMode at initialization leaves ServiceLocator.dnsMode and the stored preference equal to DnsMode.DEFAULT. Second, a worker with no stored mode ends up with that same value.